The activity that receives the server result still decodes the returned data through the old core decoder in the util package. The decoding logic is being consolidated behind the common helper layer, and this call site needs to use that shared entry point. That keeps the activity off the outdated dependency and avoids two decode paths that could drift apart.

Right now, when the result JSON reports a zero error code and contains the expected field, the activity reads a string out of it. It passes that string to ResponseDecoder.decode, parses the output as a new JSONObject and reads a status integer from it. The only thing that needs to move is the decoder. I want this call to go through the helper in the common util base package, SdkBridge.decode, so the activity depends on one shared decode path rather than the core util class directly. The surrounding flow should stay exactly as it is: the error-code check, the field lookups, the second JSONObject parse and the status read.

Swapping the call means dropping the ResponseDecoder import and adding the SdkBridge one. Nothing else in this file should reference ResponseDecoder afterward, but I'll grep to be sure. I still need to check that SdkBridge.decode takes a String and returns a String, and that it produces the same output for the same input. If it throws or returns null differently, the JSONException handling around this block would behave differently. A test should feed a known encoded payload through this path and assert that the parsed status matches what the old decoder produced.